The deferred worker case in DeferredTask uses opaque names: g() for the work, r.j()/r.k() for delivering the outcome, and a separate jobs.WorkResult type. This makes the completion contract hard to follow. It should read in terms of the standard androidx.work worker API, doing the work and then completing a future, with unchanged behavior.

In case 3, run() casts target to Worker and calls g(). It passes the returned jobs.WorkResult to worker.r.j(). It catches any Throwable and hands it to worker.r.k(), so nothing escapes run(). The behavior is fine, but the names hide what is going on. g() is really doWork(), r is the completion future, j() and k() are set() and setException(), and WorkResult is ListenableWorker.Result. I am renaming at the call site, importing androidx.work.ListenableWorker, dropping the jobs.WorkResult import and updating the comment. The try/catch structure and the early return stay as they are.

Worker itself probably has to expose doWork() and a field named future that has set and setException. That needs a look, along with other callers of g(), r or WorkResult. A test should confirm that a normal result reaches future.set, and that a thrown error, including an Error, goes to setException instead of escaping run().